The store's game list shows the wrong data in each row. The publisher line shows a file name, the title shows a URL, the authors line shows a checksum, and the price label shows something else. Artwork is fetched by title rather than by product ID. Each row should show the right publisher, title, description, price and artwork.

In the adapter's getView, each row fills publisher from getFileName, title from getUrl, and authors from getChecksum. The NOT_INSTALLED price label reads getSku, and the artwork URL is built from getTitle. The cause is in GameEntry: its fields are misnamed. The "title" field actually holds the SKU, and the "sku" setter is used to store the price, judging by how GameListFragment2 and ShopItemFragment call them. So the adapter is consistently reading misnamed slots. I could patch the adapter with the current odd mapping, but that would bury the confusion further.

Instead I'm renaming the model to sku, publisher, title, description, price and newRelease, and pointing every caller at the accurate accessor. That covers BillingService's SKU list and log, ShopItemFragment's receiver filter, product path, price setter and purchase call, and GameListFragment2's matching, filtering and install status. The artwork path then keys on getSku. A test should check that a row bound from an entry shows its publisher, title, description and price. It should also check that the artwork URL contains the SKU, and that the NEW_GAMES filter follows isNewRelease.